The GCM notification handler has a few small readability problems. It calls toString() on the result of gson.toJson(), which is already a String. The PendingIntent it builds has the vague name intent1. Both should be tidied so the code says plainly what it does, with no change in behaviour.

Right now, when the passenger branch runs, the passenger data is serialised with gson.toJson(passengerData) and then .toString() is called on it before it goes into SharedPrefUtil.setPassenger. toJson already returns a String, so that call does nothing and only makes readers wonder whether some other type is involved. I'll drop it. The stored value stays exactly the same, so whatever later reads it back with getPassenger is unaffected. Next, the PendingIntent built from notificationIntent with FLAG_UPDATE_CURRENT is called intent1. That name is easy to mix up with notificationIntent, so I'll rename it pendingIntent.

The rename must reach every later use in this method, which probably means wherever the notification's content intent is set. I need to check the rest of the method so nothing still refers to the old name. There is no logic change here, so no new test is needed. A build passing and a notification still opening TripAcceptDenyActivity with the passenger stored is enough.